The table code in TableControl builds its temporary paragraph and run attribute sets through emo.simpletext.model.TextAttributeSet, while the simpletext model is moving to SimpleAttributeSet as its general attribute-set type. Table insertion, the paragraph and input attribute cleanup, and the wrap-layout ("RaoPai") flag update should use SimpleAttributeSet. The goal is one consistent type across the editor, with behaviour when inserting or reformatting tables staying the same.

In TableControl, three places build a throwaway attribute set. The first copies the start paragraph's attributes with a copy constructor taking the source attributes and the document. It clears the border setting through attrStyleManager and hands the result to tableDefaults.setParagraphAttributes. The second copies the input attributes at start and removes keys 51, 150 and 16428. The third creates an empty set, sets the need-RaoPai flag on it through the attribute style manager, and applies it to the table's TextRangeElement against the aux sheet. None of this needs anything specific to TextAttributeSet. Only the (AttributeSet2, doc) constructor, the no-arg constructor and removeAttribute are used. Since the model is standardizing on SimpleAttributeSet, I will swap the import and the three construction sites rather than write an adapter or keep both types.

The main risk is that SimpleAttributeSet might differ in those operations. I still need to check that its (AttributeSet2, doc) constructor copies the same entries, that removeAttribute takes the same int keys, and that getBorderSetting, setBorderSetting, setNeedRaoPai, setParagraphAttributes and applyAttributes all accept it. Other callers of TextAttributeSet in the project probably move at the same time. A test should insert a table into a bordered paragraph and check the border is cleared. It should also check that attributes 51, 150 and 16428 do not carry into the table, and that turning on RaoPai still applies the flag to the table element.